Across the level activities, the local that holds the Intent for moving to the next screen has a different name in each class. In Nivel_43_2 it is "timta", and other levels use "a_p", "nuevoform" or "ActividadRecibe". None of these names says what the variable is. That makes the many near-identical navigation blocks harder to read, search and compare from one level to the next. I want every Intent local in these activities to use one plain name. Behaviour must not change: the same screens are launched with the same extras, in the same order.

In Nivel_43_2, each place that leaves the level builds an Intent in a local called timta. It fills in extras and passes it to startActivity. Most of these places go to Game_Over with "Puntos_Totales" and "Nivel_Superado". One goes to Flash_Nivel_43_2 with "Puntos_Totales", "Intentos" and "Anuncio_Bonus". These blocks sit in several spots: the game-over handlers that cancel tiempo, the one after a rewarded video that cancels tiempo_2, a click handler, the success path, and the onFinish bodies of two count-down timers. The logic is right. The only problem is the name, which means nothing in this class. Sibling activities use their own equally opaque names for the same job.

The fix is a rename to "intent", because that is the most obvious name for an Android Intent local. I'm doing the same rename in the other level classes, such as Nivel_11_9, Nivel_39_5 and Nivel_42_1, so that every navigation block reads the same. I looked at pulling these repeated blocks into a helper that takes the target class and extras. The code clearly invites that. But it would change structure in dozens of files, and it would raise questions about where finish(), reproductor.release() and the timer cancels belong relative to startActivity. Those orderings differ between call sites: some call finish() before building the intent, others cancel the timer after starting it. A rename keeps every ordering exactly as it is. The helper can come later if it is still wanted.

Each timta is declared in its own block or anonymous class, so renaming them all to intent causes no clash between them. I still need to check that no field or parameter called intent is in scope at any of these sites. One case is an override that receives an Intent parameter, like onNewIntent or onActivityResult. The rename would shadow it or fail to compile there. The anonymous CountDownTimer and click-listener bodies are the places most worth checking. Locals inside them can shadow outer names, and a stray Activity getter reference could get mixed up. Inside those bodies the constructor uses Nivel_43_2.this, while the success path uses this. Both stay as they are.

I'm changing only the identifier. Extra keys, values, target classes and call order remain the same. The indentation in the click handler and in the first timer's onFinish is odd, and I'm leaving it alone so the change stays small and easy to review. The comments that explain the ad flag and the second cancel of tiempo still fit, because they describe behaviour rather than the variable name.

Besides the classes named above, the other level activities that share this pattern need the same treatment so the naming ends up uniform. A project-wide search for each old name tells me which files still have it. I'll grep for timta, a_p, nuevoform and ActividadRecibe as locals to confirm that none remain.

A test should check that the behaviour is unchanged. On a game-over path, the started intent should target Game_Over and carry the current "Puntos_Totales" and "Nivel_Superado". On the success path, it should target Flash_Nivel_43_2 with "Puntos_Totales", "Intentos" and "Anuncio_Bonus". A shadow or Robolectric check of the next started activity and its extras would pin that down, and a clean compile across all the touched activities is the minimum bar.